Every screen that makes a network call builds a brand-new Volley request queue each time it sends a request. This spins up fresh dispatcher threads per request, and those threads are never stopped. The app should share one request queue for its whole life, so screens stop piling up threads.

Right now each activity calls Volley.newRequestQueue inside its request method. Examples are login, city list, notices, course info and demand search. Each call builds a queue and starts it, with its own cache and network dispatcher threads. None of them is ever stopped, so repeated searches or refreshes keep adding threads. A few call sites pass the activity itself rather than the application context. I'll keep one queue on the App object, created lazily on first use. A static accessor takes any Context and resolves it through getApplicationContext, so those activity-context callers stop tying the queue to a screen. I'm choosing lazy creation over building it in onCreate so that startup cost is paid only when a request is actually made.

Every Volley.newRequestQueue call site has to switch to the accessor. Stale comments go with it, such as the "new queue per search" note, and the now-unused Volley imports come out. Some callers hold the queue in a final local, which still works. Access is probably only from the main thread, so I won't synchronize. A test should check that two calls return the same instance, and that an activity context and the application context give the same queue.